The view model provider factories, such as ProvideLorbeRioViewModelFactory, implement and depend on an interface `m.a.a` whose name says nothing about its purpose. They should use the standard `javax.inject.Provider` type, so the dependency wiring is readable and matches the standard injection API.

Right now ProvideLorbeRioViewModelFactory implements `a`, imported from `m.a.a`. It holds an `AppModule` and a `providerProvider` typed as `a<LorbeRioViewModel>`, and the constructor takes the same type. The name `a` is unclear, and readers have to guess that it is a provider abstraction. Switching to `javax.inject.Provider` makes the contract explicit. The sibling factories for ElvaVex, Tracking, Expanded, VodFolder, FolderList, ChannelGrid, ChannelLists, VerticalTvGuide, ChannelListEdit, VodAssetDetails and ViewModelFactory get the same treatment, so the module stays consistent.

I keep the change to type names only. The fields, the constructor shape and the raw `implements Provider` stay as they are. The method body probably needs a look: whatever `a` declared, most likely a `get()`, has to line up with `Provider.get()`. Any callers that build these factories with `a` instances must now pass a `Provider`, and the remaining references to `m.a.a` elsewhere probably need the same swap. A compile check, plus a test that the factory returns the view model from its wrapped provider, covers it.